This file imports LoadingDialog, TitleBar and JsBridge from packages where those classes no longer live. The shared classes have moved to new packages. The file must import them from their current locations so it compiles again alongside the other modules that use the same classes.

The file currently imports LoadingDialog from the login module's ui.widget package, TitleBar from baseui.activity.titlebar, and JsBridge from web.js. Across the project these classes are being consolidated. TitleBar now lives in baseui.activity.views, and other files that referenced it under title, titlebar, widget or view are being pointed there too. JsBridge now lives in web.bridge. LoadingDialog for login now sits under login.ui.view. MessageDialog stays in ui.widget, so that import is left alone. The code only uses these classes by simple name, so correcting the imports should be enough.

The alternative would be compatibility shims at the old package paths. That would leave several duplicate TitleBar locations in place, which is the scatter this cleanup is meant to end. What a test has to confirm is that the module compiles and that login still shows the dialog and the title bar. Whether JsBridge's API is unchanged after the move still needs a look.